The bottom navigation buttons open the wrong screens. "For you" is wired to the toolbar listener's settings action, Catalog to kind 2 there, and Settings and Help center are wired to the navigation listener. In that listener, kind 0 opens section tab 1 instead of the home feed, and unrecognised kinds fall back to an empty search. Each button should open its own screen.

NavigationClickListener switches on `kind`. Today case 0 calls `navigator.openSectionTab(router, 1)`, which picks a tab by a bare index instead of naming the home feed. The fallback calls `openSearch(router, "")`, so a stray kind lands on a blank search. The wiring in NavigationTabsBuilder is also crossed between this listener and ToolbarClickListener, so the home, catalog, settings and help buttons fire the wrong actions. I will point case 0 at `openHome(router)` and the fallback at `openConfiguredView(router)`. I will also rewrite the class comment so each kind names its real destination. The comment will describe the fallback as the hotspot map, so I still need to confirm that `openConfiguredView` actually leads there. Otherwise the comment and the code will disagree.

Fixing this class alone is not enough. In NavigationTabsBuilder, "For you" needs NavigationClickListener kind 0 and Catalog needs kind 1. Settings and Help center move to ToolbarClickListener kinds 0 and 2, and the kind-2 action and comment in ToolbarClickListener change to match. The `checkNotNullParameter` on the owner still runs before any navigation, so a null owner still throws. A test should tap each tab and assert which navigator method is called. It should cover kinds 0, 1, 2 and one out-of-range value.